The abbreviated count shown by the anchor position view sometimes reads one tenth too low. For example, 2300 can show as 2.2K instead of 2.3K. Round-number values need to floor to the expected tenth for K, M and B.

The formatter divides the parsed value by 1e3, 1e6 or 1e9, wraps the result in a BigDecimal and floors it to one decimal with ROUND_FLOOR. The problem is the `new BigDecimal(double)` constructor. It captures the exact binary value of the double. A quotient such as 2300 / 1e3 is stored as the nearest double to 2.3, which lies slightly below 2.3. Flooring that exact expansion drops it to 2.2. Many ordinary counts are off by a tenth this way, even though the comment promises a simple floor to one decimal.

I'll switch all three branches to `BigDecimal.valueOf(double)`. It builds the decimal from the shortest string that round-trips the double, so 2.3 floors to 2.3 and 1.999 still floors to 1.9. This is a smaller fix than reworking the arithmetic into integer math or parsing the input string as a BigDecimal. The thresholds, the floor mode, the format strings and the under-1000 passthrough all stay as they are.

Tests should pin 2300 to "2.3K", 1999 to "1.9K", 2500000 to "2.5M", and a billions value with a non-zero tenth, plus an exact threshold such as 1000.